The Robolectric tests sign a test user in through a separate helper, QTestUser, while every other piece of test data setup (start, updateCatalogue) goes through QDataTests. We want signing in to be part of the same data-test entry point, so setup reads consistently and the standalone helper no longer has to be imported across the suite.

Today the date-time activity test's setup calls QDataTests.start(), then QTestUser.signIn(), then QDataTests.updateCatalogue(). Later, after restarting QStubServer (because "a fresh stub server knows no session yet"), it calls QTestUser.signIn() again before confirming the order. Apart from this one call, setup already goes through QDataTests. I am moving the sign-in helper onto QDataTests and switching every caller. In this file that means both calls become QDataTests.signIn() and the QTestUser import goes away.

Other tests use the same helper in more than one way. Some pass a specific phone number, such as "9005550001" or "9005550301". The preloader test uses the returned user's token. So the relocated signIn has to keep the optional phone argument and keep returning the user. The test after the stub-server restart still depends on signIn registering a session with whatever server is currently running. Whether QTestUser can then be removed entirely depends on other callers, which I still need to check. No new assertions are needed. The existing tests passing unchanged is the check.